The search header binding exposes no accessors for the layout variables filterSize, searchSize, sort and type. Callers can neither set nor read them, so the header cannot get its state from code. Each variable should have a getter and a setter, and setting one should refresh the bindings.

SearchHeaderBinding currently offers inflate helpers and the inherited machinery, but nothing for the four variables the header layout uses. Calling code has no typed way to pass the filter count, search count, sort or type into it. Several other binding classes have the same gap for their own variables: bestUrl, helper, vm, state, colorUiState and others. So I fill all of them the same way. I add a private field and a get/set pair per variable, and each setter calls requestRebind so the view updates.

The values are typed as Object. The concrete types are not settled here, and changing setVariable is a larger change. I leave setVariable as it is; in some classes it returns false or true for every id. Whether it should route to these setters still needs a look. A test should check that each setter stores the value and that the getter returns it. It should also check that a rebind is requested each time.